RepeatListener does not keep the repeat interval it was built with. After the first release, every later hold starts repeating at 250 ms instead. A listener built with 200 ms, for example, repeats more slowly from the second hold onward until it speeds up. Every hold should start at the interval the listener was constructed with.

The constructor stores normalInterval, but normalInterval is mutable, and the release branch of the touch handling overwrites it with a hard-coded 250 before resetting tickCounter and removing the pending callbacks. The existing comment admits this. The first hold therefore uses the caller's value, and each later hold starts at 250 ms until the speed-up logic takes over. The cause is that once normalInterval has been changed, nothing keeps the original value to restore.

I'll add a final field, configuredInterval, set from the constructor's normalInterval, and restore normalInterval from it on release. The alternatives are worse: a second hard-coded number has the same flaw, and making normalInterval final would break the speed-up that changes it while the button is held. initialInterval stays as it is. A test should build a listener with something other than 250, for example 200, press and release it, press again, and check that the repeat delay is still 200.